The order list's action button does the wrong thing for two steps. A step-3 order opens the photo commit screen when it should show the wash dialog. A step-4 order shows the wash dialog when it should complete the order. This happens with and without the BLE device. Staff cannot move orders forward properly, so each step's button needs to trigger its intended action.

Right now the listener switches on `order.getStepstatus()`. For case 4 it either starts BLE action 3, when `currentUserId` is set, or calls `showWashDialog` directly. For case 3 it calls `openPhotoCommit`. So step 4 fires the action meant for the step before it. The fix is to call `showWashDialog` for step 3 and `handleCompleteOrder` for step 4. Case 2, which opens the call dialog, stays as it is.

The BLE branch needs the same change, or the two step-4 paths would diverge. Step 4 with a user id goes through action 3, and the scan handler runs `showWashDialog` for action 3 on both an OK reply and a failure. That handler has to call `handleCompleteOrder(pendingOrder)` in both places too, and I'll reword the comment to match.

The class also implements `OrderActionListener2`. The adapter's interface is probably `OrderActionListener`, the same simple name as this class, so I'll implement it by its fully qualified name rather than rename the class. The field type in `MainActivity` has to follow.

A test should pin down these cases:
- a step-3 tap shows the wash dialog;
- a step-4 tap without a user id completes the order;
- a step-4 tap with a user id completes the order after BLE action 3, on both a reply and a failure.